When a TypedAffinityPattern is read back from its DTK form, its "type" is dropped. The object comes back with only what the parent AffinityPattern reads. The DTK reader should restore the affinity type, like the other fields, so that DTK round-trips keep the pattern's type.

Today TypedAffinityPattern.initDTK only calls super.initDTK(e) and then does nothing. The "type" value in the element is ignored, and this.type keeps whatever it had before, probably null after DTKcreate. TypedAffinity's initDTK has the same gap. Several other DTK readers are also being filled in to read their missing fields: TargetState, MediaAgentJob, AgentState, Affinity and the broker tuple.

I read "type" the same way the enum fields are read elsewhere. I assign only when Util.isDtkLongHasValue("type", e) is true and AffinityTypeEnum.isEnumElement accepts the long, then map it with AffinityTypeEnum.fromValue. A missing value or an unknown number leaves the field unchanged instead of throwing. Any other exception is wrapped in a MarshalException reading "cannot read class TypedAffinityPattern", which matches the sibling classes.

A test should round-trip each enum value through DTK. It should also check that a missing or out-of-range "type" leaves the field as it was.